Japanese search input is not being cleaned properly. Punctuation that should be stripped, such as commas, periods, semicolons, angle brackets, equals signs, '@', backslash, caret, underscore and backtick, survives sanitization. Only letters, digits, kana, kanji and the intended query-syntax symbols should remain.

The "ja" entry in LOCALE_REGEX is a negated character class. Characters that match it are probably stripped from the query. The class is meant to keep alphanumerics, Hiragana, Katakana, Han, and a set of query operators. Inside the class, the sequence `\+-|` is read as a range from '+' to '|', not as three separate characters. That range covers most of printable ASCII, including ',', '.', ';', '<', '=', '>', '@', '\', '^', '_' and '`'. All of these are therefore treated as allowed and are never removed.

I will escape the hyphen so it is a literal '-' followed by '|'. I could move the hyphen to the end of the class, but escaping matches how '[', ']' and '+' are already escaped here and keeps the change minimal. The repeated '|' does no harm. A test should sanitize a Japanese string mixing kana, kanji, and characters like ",.;<=>@_^". It should check that those punctuation marks are removed while '+', '-', '|', '!', '(', ')', '*', '?', ':' and '/' are kept. The patterns the other locales take from their Vision*Analyzer classes may have the same range problem and still need a look.